Each game test class repeats the same setup: a temporary folder rule, a GameHost field, and an after-test method that stops the host and clears the client instance. The copies have drifted. Some skip the null check, and some never clear Minecraft. Tests should share one consistent lifecycle.

GuiCaseScreenTest declares its own TemporaryFolder rule and a GameHost field. Its @After calls host.stop() with no null guard, then Minecraft.clearInstance(). The other test classes each have a variant of this. PetRegistryTest and DublonCurrencyTest stop the host but never clear the client instance, so a client left by one test can leak into the next. TestGame is already a final utility class with a private constructor and static start helpers. The natural fix is to make it an abstract base class that owns the tmp rule, a protected host field, and one stop() method. That method stops the host only if one was created and always clears Minecraft. Each test then just extends TestGame.

A JUnit rule or a shared helper method would still need boilerplate in every class, so a base class fits best here. In GuiCaseScreenTest I drop the imports for GameHost, After, Rule and TemporaryFolder. The test body keeps using tmp.getRoot() and assigning host, and both now come from the inherited fields. The null guard matters for tests that fail before they start a host. Existing static calls like TestGame.start still work. The existing tests should pass unchanged, and one test's client state should no longer reach the next.